Message lists across the app are typed as lists of PassengerType. That is the wrong element type: these fields carry messages, not passenger categories. Messages on fare sets, navigation elements, connection holders and expandable groups should be typed and decoded as Message, so callers get the right model.

ItemListSerializer is a KSerializer for a list of PassengerType. When it decodes, it reads the list with a nullable element serializer and drops the null entries. When it encodes, it writes the plain list. Every place that holds "messages" uses the same wrong element type: TariffFareSet's messages field and its hand-written serializer, NavigationElement, ConnectionHolder.getMessages, getChildMessageTypes in ConnectionOverviewViewModel, and the ExpandableGroup implementations. The JSON under "messages" is message data, so parsing it as PassengerType is probably why it fails or ends up empty. I keep the serializer's structure and change only its element type to Message. The descriptor stays the non-null list descriptor, and entries that decode as null are still filtered out.

The other files need the same change in lockstep: TariffFareSet's childSerializers, its sequential and indexed decode paths, the encode default check against an empty list, and the interface signatures. Otherwise nothing compiles. A test should decode a list that contains a null entry and check that only the non-null Message entries come back. It should also check that encoding writes a plain list with no nulls.